The ID-card field on the real-name screen opens a number pad. A Chinese ID number can end in the check letter X, and a number pad has no X key. Anyone whose ID ends in X cannot type it, so they cannot complete real-name verification. The field should still accept only digits and X, but it should show a keyboard that can type X. The tests should cover an ID that ends in X.

Right now RealNameActivity calls setInputType(InputType.TYPE_CLASS_NUMBER) on re_edit_idcard. That gives a numeric keyboard and a numeric key listener, so the trailing X can be neither offered nor accepted. Switching to a plain text input type would bring X back, but it would also let any character through. The activity already has an IDCARD set of allowed characters, probably digits plus X. So I will set a DigitsKeyListener built from IDCARD to do the filtering, then call setRawInputType(TYPE_CLASS_TEXT). That changes only what the keyboard reports, not the listener. Calling setInputType afterward would replace the listener, so the order and the raw variant both matter.

In CameraGateTest, the submit helper uses setText, which skips the key listener and so proves nothing about filtering. I will type the ID through KeyCharacterMap.VIRTUAL_KEYBOARD events and dispatchKeyEvent, so each character passes through the listener the way real typing would. The adult case then uses an ID ending in X, 11010119800101007X, and should still verify: stored() is 20 and the activity finishes. The test should also create an input connection on the ID field and check that the EditorInfo class is TYPE_CLASS_TEXT. That way, a regression back to a number pad fails the test.